The OTP verification screen does not build against the project's real libraries. It imports placeholder packages (retry, base, responses, prefs, queue, request, locale), extends a base class the app does not provide, and gets its request queue through an unclear Glide helper. The screen should compile and send its verification request through the standard Volley networking stack and an ordinary AppCompat activity, the same way the other screens that are being moved over do. Users should see no difference in behaviour.

Right now OTPVerification extends AppActivityBase and sends its request through a RequestManager that comes from com.bumptech.glide.c.v(getApplicationContext()). That is an unclear call for getting a network queue. It builds a NetworkRequest from ParamsRequest, sets a public retryPolicy field to a one-argument DefaultRetryPolicy(0), and adds the request to the queue. None of these types fit the app's real packages. The project uses Volley (RequestQueue, StringRequest, com.android.volley.DefaultRetryPolicy) and its own helpers under app.callbacks, app.prefs and app.locale, and the other screens (Notice, MainActivity, the login listener) are moving to the same imports.

I'm making the class extend AppCompatActivity and pointing the imports at the real packages. For the request I'll get a queue from Volley.newRequestQueue and type the request as StringRequest, since ParamsRequest probably extends it; I'll check that ParamsRequest really is a StringRequest subclass with this constructor signature. Volley's DefaultRetryPolicy has no one-argument constructor, so I'll pass a timeout of 0 along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and set it with setRetryPolicy instead of a field. Whether a 0 timeout acts the same as the old policy did is not clear, but I'll keep 0 so this screen matches the Notice and login code. Creating a new queue on each call is simple but wasteful. A shared queue would be better later, but for now I'll stay consistent with the other screens.

Anything AppActivityBase used to give the activity, such as locale handling, still needs a check now that the class extends AppCompatActivity. A test should confirm the activity compiles and starts, that submitting the OTP shows progressHelper, and that the request goes out once with a zero-timeout DefaultRetryPolicy and the listener tagged 9.